The message-store class is full of explicit casts every time it reads an element from the mailbox vector, the system message vector or the tip-message vector. These casts are noisy, hide the element type of each collection from the reader, and leave type mistakes to be caught only at run time as a ClassCastException. I want these three collections read with their element types known at compile time, so that every accessor reads cleanly without a cast. Behaviour must stay exactly as it is, including current bounds handling and message ordering.

Today every accessor in RmsOperate pulls an Object out of a Vector and immediately casts it. vecMailBox entries are cast to MailBox in the read-marking method, the unread check, the id, nick and message lookups, getMailNum, and the two places in the add-mail path that either search for a matching m_id or fetch the conversation at tid. vecMsgBox entries are cast to MessageBox in getMessage, getMessagetype, getMessageuserid, isReadmessage and readMessage, all of which index from the end with vecMsgBox.size() - index - 1. vecTipMsg entries are cast to int[] in the duplicate-tip loop. Every one of these casts names the same single type per collection, so the type is really a property of the collection, not of each call site.

The cause of the clutter is that these three vectors are treated as raw, so elementAt returns Object. The fix is to declare them with their element types, MailBox, MessageBox and int[] respectively, in this same class, and then drop the casts where elements are read. Once the declarations carry the type, elementAt returns the right type directly and the compiler checks anything added to them. I need to confirm that every addElement or insert into these vectors in this class only ever stores the matching type; if something else is stored anywhere, the typed declaration will surface it as a compile error, which is the point.

I could instead wrap access in small typed helper methods, like a getMailBoxAt(int), keeping the raw vectors. That would move the casts into one place but still leave insertions unchecked and add methods nobody asked for. Typing the collections themselves is simpler and gives the compile-time check on both sides. I am deliberately not touching MailBox.m_msg: it stays a raw Vector, so getMailBox keeps its (String) cast on vecu.elementAt(msgid), and the local Vector vecu declarations in getMailBox and getMailNum stay as they are. Typing that field belongs to MailBox and is a separate change.

Behaviour must not move. Bounds checks stay as written: the read-marking method and the id and nick getters test id >= 0 and id < vecMailBox.size(), getMailBox uses id <= vecMailBox.size() - 1, getMessage only tests vecMsgBox.size() > 0, and getMailNum has no check at all, as its comment notes. The reverse indexing on vecMsgBox is untouched, as is the logic that drops the oldest entry of a conversation once mailbox.m_msg.size() reaches MAX_MAILMSG_NUM. Methods keep their synchronized modifiers exactly where they are today, including the ones like getMessagetype and isReadmessage that are not synchronized.

Beyond the field declarations, I should check whether any code elsewhere in the project reads or assigns these vectors directly. If another class stores them in a raw Vector variable or passes them around, it will still compile but may produce unchecked warnings; if anything assigns a raw Vector into one of these fields, that needs a look. The target platform must also support generics, which I should confirm before relying on this.

Tests should pin down that nothing observable changes: getMailBoxId, getMailBoxNick and getMailBox return the same values for valid ids and the same fallbacks (0 or null) for out-of-range ids; getMessage returns entries newest-first and null when empty; readMessage and the mailbox read marker flip m_read only from false to true; adding mail to an existing sender appends to the matching conversation and evicts the oldest message when full; and the tip-message duplicate check still returns early for a matching flag, type and id.